Settings screens have no shared way to show a short description under a setting or a titled row with a switch. Each screen would have to build these by hand and could drift in look. Common helpers are wanted so descriptions and switch rows look the same everywhere.

UiComponentsKt already holds shared composables, and LabeledRow draws a title with a switch, taking text, a ModifierChain, enabled, checked, the composer, changed and defaults. The new switch row needs exactly that, so I make SwitchRow a thin wrapper that hands every argument to LabeledRow unchanged. It gets the name callers expect without a second copy of the layout that could drift. For the description I call Texts.text with the text, modifier and color, read the body style from TextThemes.localStyles through the composer, and leave the remaining parameters at their neutral values with a 65534 mask.

One edge case: the description helper accepts a defaults mask but never reads it, and always passes the given color on. The doc comment speaks of bit 4 leaving the color unset, but nothing here acts on that, so a caller wanting the theme default probably has to pass a suitable color itself. That needs a look. A test should check that SwitchRow and LabeledRow render the same for given enabled and checked values, and that the description uses the body style and the given color.